The Koin inbox module no longer lines up with the classes it builds. Several constructors it calls (the iLink raw log buffer, the OkHttp iLink API client, the media download coordinator, the Stage 1 batch processor and the lifecycle coordinator) now use different parameter names than the named arguments the module passes. This breaks the build of the inbox wiring. I want the module to construct the same objects with the same dependencies and qualifiers as before, using the parameter names the classes declare today, so the app compiles and the inbox graph starts up again.

The module builds each singleton with Kotlin named arguments: `logger`, `file`, `okHttpClient`, `traceSink`, `scope`, `credentialVault`, `inboundMapper`, `ilinkStateDao`, `ilinkApi`, `dbMetaDao` and `controller`. The classes probably now declare these as `appLogger`, `persistFile`, `httpClient`, `onProtocolTrace`, `appScope`, `mediaCredentialVault`, `mapper`, `iLinkStateDao`, `iLinkApi`, `dbMeta` and `serviceController`. A named argument that matches no parameter is a compile error, so the module has to follow the constructors. Before editing, I will check each constructor signature to confirm the exact spelling, including the capital L in `iLinkStateDao` and `iLinkApi`.

I could rename the constructor parameters back instead, but that means touching several classes and any tests that already use the new names. That is more work than updating one wiring file. I could also switch to positional arguments, as the `ShareIngestionService` line does. I won't, because with this many `get()` calls positional wiring breaks quietly if parameters are reordered or share a type. Named arguments keep each dependency readable and caught by the compiler.

The main rule is that only the labels change, never the values. Each argument keeps its qualifier: `inboxScopeQualifier` on the scope parameters, `ilinkJsonQualifier` on `json`, `ilinkHttpClientQualifier` on the HTTP client. The `DreamDatabase` DAO lookup stays, and the trace lambda still forwards to `rawLog.record`. Koin resolves plain `get()` by type, so a rename does not change what gets injected. A test should start the module, for example with Koin's module verification or by resolving `ILinkBatchProcessor`, the iLink API and `ILinkLifecycleCoordinator`. It should confirm the graph builds, the scope-qualified coroutine scope reaches both the coordinator and the processor, and API traces still reach the raw log buffer.